In the keyboard's GIF panel, the scroll listener that loads the next page of results stores the last visible position in a local named `findLastVisibleItemPosition`, the same as the method it calls. This makes the paging condition harder to read. Give it a clear noun name, with no change in behaviour.

The `onScrolled` callback only acts when `dy > 0`. It reads the item count from the layout manager and gets the last visible position through `AbstractLayoutManagerUtils.findLastVisibleItemPosition` on `gifLayoutManager`. It sets a threshold of three times the span count. When no load is in progress and `itemCount <= lastVisible + spanCount`, it sets `gifLoadingInProgress` and calls `performGifSearch` with the current `gifSearchQuery` and `true`. The local holding the position is named after the method that returns it, so the comparison reads like a method reference rather than a value. I am renaming it to `lastVisiblePosition`.

I am not extracting a helper or restructuring the condition. That would go beyond a readability fix and could disturb the paging logic. The rename touches only the declaration and its one use in the condition. The operators, the multiplier, and the flag handling stay exactly as they are, so no other code needs changes and no new test is needed. Any existing check of near-end paging should still pass unchanged.